The retry block in BitmapLoadCoroutine reads its counter and posted task through accessors and an uninitialized-task helper that do not match the standard Kotlin runtime's Ref holders and Intrinsics. It needs to build and behave against the real runtime classes without changing retry behaviour.

Right now the retry logic pre-increments `counter.value`, compares it against `retryLimit`, and posts `postedTask.value` with `au.handler.postDelayed` after `delayMillisShort`. If the task is null it calls `LateinitChecks.fail("task")` and then throws a NullPointerException. The holders come from kotlin.jvm.internal.Ref, whose fields are named `element`, not `value`. The standard way to report an unset lateinit is `Intrinsics.throwUninitializedPropertyAccessException`. So I switch both accesses to `element`, import Intrinsics, and call that method with the same "task" name. I keep the trailing NullPointerException so the null branch still visibly never falls through.

The comparison stays a pre-increment with a strict less-than. The comment's promise that a limit of 3 reposts only after the first and second runs must still hold. Other places in the project that use `LateinitChecks` or `.value` on Ref holders probably need the same treatment, and that still needs a look. A test should check the repost count for a given `retryLimit`. It should also check that a null `postedTask` raises UninitializedPropertyAccessException naming "task".